Batch linking breaks in two places. When the item ID has no matching item on the server, building the linked-label details fails outright instead of still recording the link. When leading-zero truncation is turned on, the bean keeps the untruncated label barcode, so the stored and shown barcode does not match the one that was actually linked. Both should just work.

In LinkItemBatchBean, the validation method truncates leading zeros from itemID and plBarcode when TRUNCATE_LEADING_ZEROS is enabled. But plBarcode there is only the local variable or parameter, so the bean's own field keeps the original value. Any later step that reads this.plBarcode, probably the history entry or the link call, sees the untruncated barcode. I'll write the truncated value back to the field inside that same branch, so nothing changes when truncation is off. Separately, createLinkedPLMap calls getItem(itemId).getItemProperties() directly. When the server does not know the item, getItem probably returns null, and that call throws a NullPointerException.

I'll take the item into a local variable first. If it is null, I'll fall back to a one-entry map of ITEMID to itemId, which is enough to build a linked-PL row. I'd rather not skip the row or throw, because the link itself can still succeed for an item that is not yet known. An immutable singleton map is fine here, since it is only read to fill a new HashMap. A test should batch-link an unknown item and a zero-padded barcode with truncation on, then check the session's LinkedPLDetailList.